Utils has two public helpers that turn a string into a plain-text request body. makeTextRequestBody only forwards to toPlainTextBody. Callers use one name or the other, which is confusing. The aim is a single helper, so the form-part building in the video detail screen and elsewhere reads the same way.

Right now makeTextRequestBody in Utils only forwards to toPlainTextBody, which creates an okhttp RequestBody of type "text/plain". Its comment calls it the name most callers use. In this activity, toggleSubscription sends ucId and state through it, and the form post sends type "1" and the media fid as id. I am keeping toPlainTextBody and deleting the alias, not the other way round. It describes the body it produces, and it is the method that actually does the work. Behaviour doesn't change, because each call site gets the same body, map key and URL.

Deleting the alias breaks every caller that still uses the old name. That includes FollowFragment, FollowAdapter, VideoDetailPresenter and LoginManager, and probably some files I haven't reviewed. I will search the whole project for makeTextRequestBody before removing it. A compile is the main check. A small test could confirm that toPlainTextBody returns a text/plain body containing the given string.